The viewport API class stores the toolbar height that arrives before any engine view exists, plus the lazily read profile components, in fields called `lockChannel` and `lockFilename`. These names say nothing about what the fields hold, which makes the pending-height handoff to `BrowserFragment` hard to follow. The fields should have names that describe their contents, and behaviour should stay exactly the same.

Today `setDynamicToolbarMaxHeight` reads the main engine view through `lockFilename.value`. If there is no view yet, it stores the height in `lockChannel`. If a view exists, it clears `lockChannel` and passes the height straight to the view. `BrowserFragment.onEngineSetupComplete` later reads `lockChannel` and, once an engine view exists, clears it and applies the height. The logic is fine, but the names are unclear and the class comment says the fields keep those names. I'll rename them to `pendingToolbarHeight` and `components` and drop that sentence from the comment.

Both fields keep `@JvmField`, so Java code still reaches them as plain fields. That means the Java fragment has to switch to the new names for the read, the null-clear and the `Lazy` cast. The test helper that mirrors `onEngineSetupComplete`, and the assertions in `OtherBrowserApisTest`, need the same update. Other code probably touches these fields too, so I still need to search for remaining uses. The existing test already covers the behaviour: a height of 96 is held while there is no view, applied and cleared on setup, and a later 48 goes straight to the view with nothing left pending. It should pass unchanged apart from the names.